Requesting a cached image path can freeze the calling thread while the update center is busy with other work, because the request waits for the update center's lock. A missing image should return "inqueue" right away and start its download in the background, without waiting on unrelated update-center activity.

When the cached image is missing, this method locks on updateCenter. While holding the lock it asks isDownloading for the URL, records the file in pendingDownloads and starts a thread that calls downloadFile and then removes the entry. The work inside the lock is brief, but the monitor is the updateCenter object itself. Any other code that synchronizes on it, probably including longer update or download routines, makes this caller wait. If the caller is the UI thread, that wait shows up as a stall. I plan to drop the synchronized block and keep the check, the put and the thread start as they are. That is simpler than moving the work to another lock object, and the method still returns "inqueue" straight away.

Without the lock, two callers asking for the same URL at the same moment could both pass isDownloading. I still need to check that pendingDownloads handles concurrent put and remove from several threads without corrupting it, and whether a concurrent map or an atomic put-if-absent is needed. A test should show that a call returns "inqueue" promptly while another thread holds the updateCenter monitor. It should also show that repeated calls for a URL already in pendingDownloads do not start a second download.